The guide manager is queried for one-time hints under several different method names. This file uses hasBadge and clearBadge; other screens use needShowTip/setTipShown, hasRedPoint, and shouldShow/markShown. These all express the same idea: has this guide key been shown yet, and mark it shown. Callers should share one consistent pair of names, so the code is easier to follow and harder to misuse.

In the bottom-buttons layout, the function-button badge is handled in two places. During setup, hasBadge for key "4/" decides whether badgeView is visible. In the click handler, after the function panel is toggled, hasBadge is checked again. If it is true, clearBadge is called and the badge is hidden. The behaviour is right, but the vocabulary is different from the vocabulary used on the security, group-info and chat screens for the same per-key state. I am moving every caller onto one pair, shouldShowGuide and setGuideShown, instead of keeping per-feature aliases for badges, tips and red points. Those are all one flag per key.

Here the replacement is one-for-one. The "4/" key stays the same, the visibility logic stays the same, and the check-then-clear order in the click handler stays the same. That way the badge still disappears only on the first open. I still need to check that the guide manager exposes both names, and that the old badge methods have no callers left. A test should show two things. The badge is visible for a fresh "4/" key. After one click on the function button it is hidden, and it stays hidden after the view is re-created.